EventProperty and ReachabilityManagerImpl are moving into the org.dalsabex.android.core packages (eventing and network). This file still imports them from org.dalsabex.core, so it will not compile once those classes leave their old location. Its imports need to follow the relocation while its behavior stays the same.

This file imports EventProperty from org.dalsabex.core.eventing and ReachabilityManagerImpl from org.dalsabex.core.network. The neighbouring classes it depends on are staying put, including EventTrackerImpl, CourseraNetworkClientImpl, CoreFlowControllerImpl, CatalogCourse, EpicApiImpl and ImageUtilities. Those two classes are now being moved under org.dalsabex.android.core, with EventProperty going to eventing and ReachabilityManagerImpl going to network. The same repointing is happening across the catalog, video, downloader and learn modules, so I only need to change those two imports here. Nothing in the class body should need to change.

I won't move the sibling classes along with them, even though EventTrackerImpl now sits in a different package from EventProperty. That would be a separate refactor, and any call that passes one to the other needs a look to be sure it still resolves. It's worth checking that no import of the old package remains in the project that would go stale. A successful compile of the module is the real test, along with any existing tests that exercise event properties or reachability.